The directions screen's bottom sheet is driven through single-letter calls on BottomSheetBehavior (`b(...)`, `a(...)`), and it is unclear what these do. They make the code hard to read and tie it to one library build. The sheet should attach, start hidden, open when a picker is requested and close again, using the library's documented API.

Today DirectionsFragment gets the behaviour for the RecyclerView with `BottomSheetBehavior.b(rv)`, then calls `a(0)`, which probably sets a zero peek height. `showPicker` and `closeSheet` call `b(...)` with `STATE_EXPANDED` and `STATE_COLLAPSED`. The same name `b` serves both as the static lookup and the state setter, so a reader can't tell what happens. If the support library version changes, these names may stop resolving or point to other methods. I'll use the documented names instead: `from`, `setPeekHeight` and `setState`. This keeps the behaviour: a peek height of 0, so the collapsed sheet is fully hidden; expanded when picking; collapsed on close. A custom wrapper would hide the same problem rather than fix it.

The state constants already use the public names and stay as they are. Other places in the project that call the behaviour through short names still need a look, and the library dependency has to expose this API. A test should check that the sheet is hidden at first, expands after `showPicker`, and collapses after `closeSheet` while the black background is hidden.